The subcategory screen for new requests still points at the old `Utils` helper class. That class is being replaced across the app by `Utils2`. This screen should use the new helper like the rest of the codebase. Showing only active categories must work exactly as it does now.

Right now `NewRequestSubCatActivity` imports `it.evvibex.mario.Utils`. In `showCategories` it calls `Utils.filterList(categories, Category::isActive)` to keep only active categories, then clears the list and refills it with them. Other classes such as `CardItem`, `CategoryAdapter`, `QuestionAdapter` and `Review03Activity` are moving their helper calls to `Utils2`. If this activity kept the old reference, it would break once `Utils` goes away, or the project would be left with two helper classes.

The fix is a plain rename: swap the import and the one call site to `Utils2`. I'm not rewriting the filter with streams or loops, so the behaviour stays identical. I still need to check that `Utils2.filterList` exists and takes a list plus a predicate, just as `Utils.filterList` did. A null `categories` still skips filtering. A test should confirm that inactive categories are dropped and that a null list gets through untouched.